In the live search screen, entering a new keyword and pressing done while an earlier search is still running seems to lose the new keyword. The user should get results for the latest keyword they asked for, not results for a term they have already replaced.

LivesSearchActivity probably guards against overlapping requests by ignoring a submit while a search is in flight. That would drop the keyword the user actually wants, and the list would be left showing the stale term's outcome. I still need to check how the in-flight state is held. I prefer to remember the newest keyword and search for it as soon as the running request ends. Cancelling the running request is the other option, but it risks half-applied results and an adapter that flips between terms. Only the last pending keyword matters. If the user submits several times, earlier pending terms can be dropped.

The test starts a search for "nobody" and then types "bob" into search_input and fires IME_ACTION_DONE. It waits until content_listview holds exactly one row. That row must belong to the other user, who was given a live photo. The test also asserts that the second searchLives_v1.php request the stub server receives carries the term "bob". That pins down both the queuing and the order of the requests.